The dialog view-binding classes, including the one for the vote-tickets dialog, refer to resources through `com.ixnorix.app.R$id` and `com.ixnorix.app.R$layout`. Java source cannot name a nested class that way. These files probably do not compile against the app's generated `R` class, and they read oddly beside ordinary Android code. They should use the normal `R.id.*` and `R.layout.*` references so they build as regular source. Inflation, id lookups, lookup order and which missing id gets reported must stay exactly as they are. The class comments should name layouts the same way.

Right now `DialogVoteTicketsBinding` imports `R$id` and `R$layout` from `com.ixnorix.app`. `inflate` passes `R$layout.dialog_vote_tickets` to the inflater with the parent and `false`, then calls `parent.addView(root)` when `attachToParent` is set. `bind` walks a long chain of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That chain covers the `cl_add_*` layouts, `cl_content`, `cl_vote_bg`, the image views, `llc_ticket_view_container`, the many `tv_*` text views, and `tv_bg_top_up_view`, which is fetched as a plain `View`. So the logic is fine. The problem is only how the resource classes are named.

A dollar-sign name like `R$id` is the JVM's binary name for a nested class. It is not how Java source refers to one. In source, the nested classes generated under `R` are reached as `R.id` and `R.layout`. Unless something in the project literally declares top-level classes called `R$id` and `R$layout`, which still needs a check, these imports do not resolve. Even if they did, the code would depend on an unusual naming form. The same pattern appears in the sibling bindings: the search-in-reward, reward and share dialogs. Probably further binding classes have it too, and they all need the same treatment so the module builds as a whole.

The fix I want is a single `import com.ixnorix.app.R;` with every reference written as `R.layout.dialog_vote_tickets` and `R.id.<name>`. I could instead import `com.ixnorix.app.R.id` and `com.ixnorix.app.R.layout` as separate nested-class imports and write bare `id.cl_add_10`. That would be a mistake here, because `bind` already has a local `int id` that would shadow the imported `id` class, so `id.cl_add_10` breaks. Writing bare `layout.dialog_vote_tickets` is also harder to read. Qualifying through `R` avoids the clash and matches the usual Android style. I also update the class Javadoc, which currently says `R$layout.dialog_vote_tickets`, so the comment names the layout the same way the code does.

The behaviour has to stay identical, so I am careful to touch only the qualifier. Every id keeps its exact name, including the similar ones such as `tv_add_10`, `tv_tickets_10` and `cl_add_10`. The order of lookups stays the same, so the first missing view is still the one reported. The types passed through `findChildViewById` stay the same, including the plain `View` for `tv_bg_top_up_view`. The `(ConstraintLayout) rootView` cast and the unattached inflate followed by optional `addView` are untouched. A null parent with `attachToParent` true still throws at `addView`, as the comment there says.

Beyond this file, I need to apply the same substitution across the other dialog bindings and any remaining classes that use `R$` forms. I should also search the project for other `R$` references, such as `R$string` or `R$drawable`, that would fail the same way. I also need to confirm that `com.ixnorix.app.R` is the generated resource class for the module these bindings live in, and that no class in these files defines its own `R` that would shadow the import.

For tests, compiling the module is the main check. Beyond that, inflating `dialog_vote_tickets` through the binding should give non-null fields and a root equal to the inflated view. Running `bind` on a view tree missing one of the ids should still throw and name that id. If several ids are absent, it should name only the first one in lookup order, which pins down that the reordering-free rewrite kept the reporting behaviour.